When a super like fails because the user's gold balance is too low, the "金币余额不足" dialog appears. Its "去充值" button should open the gold purchase list, so the user can top up right away. The match test should confirm this path instead of stopping once the insufficient-balance dialog shows.

Today the match test in MatchTest waits until the latest ShadowDialog has a tv_content whose text contains "金币余额不足". It then checks that the super_likes store holds exactly one record for uid a, and then goes straight on to signing B in. Nothing covers what happens after the user sees the dialog. The button that should lead to recharging could do nothing and the test would still pass.

I plan to click btn_sub on that same latest dialog, which I take to be the "去充值" button. Then I wait with TestSupport.waitFor until shown(activity, PayDialog.class) returns non-null, using the same helper the file already has. PayDialog from the pay package needs an import. I put the click after the super_likes assertion so the store count is still checked on the balance dialog as before. The wait pins down only that the gold list opens, not the details of any purchase.